Coming back from the overlay-permission settings screen does nothing today. Settings does not report an OK result, so the main activity never checks whether the permission was granted. A user who denies it is left in a half-working app. A user who grants it on Android 8 and later is never asked for notification access. The prompt counter is not reset either. Also, picking a video whose query returns no rows can fail instead of being treated as unsupported. Turning the service off should also show an ad, as the app's other flows probably do.

In onActivityResult everything is gated on resultCode == RESULT_OK. That suits the video picker. It does not suit the overlay settings screen, which I believe typically returns RESULT_CANCELED whatever the user did. So the overlayRequestCode branch probably never runs in practice. Nothing calls finishAffinity when canDrawOverlays is still false, and launchCount is never put back to 1, so the next createVideoFolder call does not prompt again. I will let the overlay request through whatever its result code is. The video request keeps the RESULT_OK requirement, because a cancelled pick has no data. Inside the overlay branch I keep the existing M-and-above check that closes the task without permission. When the permission is present on API 26 and up, I chain to showNotificationAccessDialog so setup continues. That method probably already exists for the normal setup path, so I need to confirm it can be called from here. The Javadoc needs rewording to match.

In getRealPathFromURI the return value of moveToFirst is ignored. An empty cursor then reaches getString on an invalid position, which can throw. Returning null when moveToFirst fails matches how a null cursor is already handled. The same fix is being made in the select activity, whose comment says null is reported as unsupported. Here, though, the video branch saves the result straight into preferences. I still need to check whether a null selectedVideoKey is handled downstream or needs a guard.

The ad change is small. When the main service toggle goes from on to off, I call loadAd after switching the image. I should check that loadAd copes with being called more than once.

Tests should cover several cases. An overlay result with RESULT_CANCELED and no permission should finish the task. With permission on API 26 and up it should show the notification prompt, and in both cases launchCount should be reset. A cancelled video pick should change nothing. A picked Uri whose cursor has no rows should yield null rather than a crash.